In the enterprise certification screen, some names no longer say what they do. The handler that captures the legal representative's ID card back photo is called picDialog, although it requests write permission before taking the photo and does not show a dialog. In dialogShow, the builder is named alertDialog and the built dialog alertDialog1, which is easy to misread. Please rename these so the code reads clearly. Behaviour must not change. This is part of a naming cleanup across several activities.

Right now, when step is not 1, the click handler calls picDialog. That method is commented as the legal person's ID card back side ("法人身份证反面") and it starts by calling PermissionUtils.addWritePermission. The name points at a dialog, but the method is about taking the back-of-ID photo. I'll rename it takePhotoIDBack, which matches the comment and describes what the user is doing. The click case is its only caller I can see. I still need to search the project for other references, such as XML onClick attributes or other classes, because the method is public.

In dialogShow, the variable alertDialog actually holds an AlertDialog.Builder, and alertDialog1 holds the real dialog. A reader could easily assume alertDialog is the dialog. I'll name them builder and dialog, which is the same convention I'm using in GuessLoveActivity's dialogShow so the two files read alike. The anonymous OnClickListener's onClick takes a parameter named view, which shadows the inflated local view. That already compiles and the local is not used inside the listener, so I'll leave it alone. The new name dialog does not collide with anything in that scope. The onCancel parameter is dialogInterface, not dialog.

All of these are local or method-level renames with no logic change. The dialog still can't be cancelled by back or by an outside touch, the finish button still dismisses it and finishes the activity, and the step check still skips the photo when step is 1. A test doesn't need new assertions. It should confirm that the activity compiles, that tapping the ID-back field when step is not 1 still triggers the permission request and photo flow, and that the completion dialog can only be closed through its button.